The `uploadAvatar` function in `ProfileEditViewModel` spreads one behaviour across two branches. These are a success branch and a retry-once branch, and each has its own refresh launch and its own `isLoading` reset. I want it collapsed into a single flow that does the same thing and is easier to read and maintain. There is also an unused import to drop.

Right now `uploadAvatar` sets `isLoading` to true and calls `uploadProfilePicture` once. If that returns `Success`, it launches `refreshCurrentUser(false)` in `viewModelScope` and clears `isLoading`. Otherwise it calls `uploadProfilePicture` a second time and refreshes only if that retry succeeds, then clears `isLoading`. The two branches repeat the refresh launch and the loading reset. `ErrorResource` is imported but never used here.

I can fold this into one condition: `imageResponse is Success || userRepository.uploadProfilePicture(avatar) is Success`. Because `||` short-circuits, the retry call only runs when the first attempt fails, so there are still at most two uploads. The refresh moves into the single branch, and `isLoading.value = false` moves after the `if` so it runs on every path, just as it does now. Nothing else needs changing. Tests should check that a first success makes one upload and one refresh. They should check that a failure followed by a success makes two uploads and one refresh, and that two failures make two uploads and no refresh. In every case `isLoading` should end up false.